The tab color transition spec is declared as a composable receiver lambda type, but its `invoke` takes the segment as an ordinary parameter. The declaration should be a plain function of a `Transition.Segment<Boolean>` that returns a color animation spec. Its timing should stay the same.

Today `TabTransitionSpec` implements `@Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Color>`, and its `invoke` is marked `@Composable`. The body only picks a tween from the target state. It waits 100 ms and then fades over 150 ms when switching to true, and otherwise runs 100 ms with no delay. Nothing in that body needs composition, so the composable receiver type adds ceremony and ties the object to the Compose compiler's handling of composable function interfaces. I am making it implement the plain function type `(Transition.Segment<Boolean>) -> FiniteAnimationSpec<Color>` and dropping the annotation and the `Composable` import. The existing `invoke(segment)` signature already matches that type, so the body stays as it is.

I could keep the receiver form and just remove `@Composable`. Callers such as `animateColor(transitionSpec = ...)` expect a composable receiver lambda, though, so either way the call sites probably need to wrap it, for example `{ TabTransitionSpec(this) }`. I still need to check every use. A test should confirm that both directions keep their delay and duration.